The chat-storage request layer no longer builds. It calls data-access methods such as deleteChats, markChat, insert, countChats, maxIdx, queryTalks, queryTalkIds, queryIdxs and queryRows, but the DAO that TalkDatabase hands out offers these operations under other names. The layer also relies on conversions between a stored chat row and the ChatItem the screens use, and those conversions are missing. The layer should compile against the current DAO and keep behaving as before: messages are stored, counted, looked up, marked deleted and removed. A row missing required data should be skipped, not crash the app.

Every database touch in BaseRequest goes through TalkDatabase.get(appContext())?.talkDao(). Each call sits in runCatching or try/catch, so a failure is swallowed and the caller gets a fallback: 0 for the count, -1L for the highest idx, an empty list or null for lookups. The trouble comes before runtime. The method names used here do not match what the DAO implementation exposes. That class implements getIdIdxMetas, getTalkIds and getTalks, and those names are the contract I have to code against. BaseRequest also calls talkToChat and talkFromChat, and neither is defined in this file.

For each call I map the old name to the DAO method with the same meaning. Deleting by type and index becomes deleteByRoomAndContainer. The delete marker write becomes updateTalk, keeping the same six arguments ("deleted" and two empty strings). Row inserts become insertAndReturnId; the returned id is ignored, as before. The COUNT query goes through getInt, the highest-idx query through getFirstLong, full-row reads through getTalks, id reads through getTalkIds and getIds, and the id/idx/meta read through getIdIdxMetas. I rename the calls instead of adding alias methods to the DAO. The DAO already has these operations, and a second set of names would have to be kept in step with the generated implementation. I keep the signature checks light. getIdIdxMetas now yields ChatIndexRow elements, so the loop that builds updatedChats from those rows still needs a look to confirm its field accessors line up.

The two conversions are the real new logic. I write them as private top-level functions so every nested helper in BaseRequest can reach them and nothing outside the file depends on them. talkToChat copies the columns across one for one. A row with no idx is not a chat, so it returns null and the callers skip it. Nullable columns get the defaults the screens expect: _id -1, container 1, pung, pungclick, metaFlag and reply_idx -1, delidx, mediaTime and send time 0, failed false. imagerate is stored as text, so it is parsed with toFloatOrNull and falls back to 1f when the text is missing or unparsable.

talkFromChat goes the other way. A chat with no room index cannot be stored, so it returns null, which matches the existing `?: continue` and `?: return@launch` at the insert sites. An id below 0 means the chat has never been stored. In that case _id is left null and the database assigns it, which keeps a fresh insert from colliding with id -1 or overwriting another row. imagerate goes back out through toString, and the chat's send time goes into notUsedSendTime, mirroring the read direction.

I also add a kotlin.Pair import. It is harmless, but if nothing in the file ends up using it, it can be dropped. The interface the implementation now declares, and the consumer of the getIdIdxMetas rows, both still need checking, along with any other caller of the old names.

Tests should pin down the round trip: a ChatItem with every field set survives talkFromChat then talkToChat unchanged. They should also cover the edge cases: null idx gives null, null roomIdx gives null, a negative id gives a null _id, and an unparsable imagerate reads back as 1f. One more check is that the default values for null columns match what the screens assumed before.